On the status editing screen, adding a picture never gets a caption. The media picker returns only the image, so every picture entry is saved without a caption and the user has no chance to write one. Entries added before any status is selected also have no status to belong to. The picker is also sent a stray image-name value that holds the media type instead of a name. Users should be asked for a caption after picking a picture, and entries should always land in a status, starting with "My status".

Right now handlePickedImage reads IMAGE_NAME and IMAGE_CAPTION from the picker result and calls addImageEntry whenever a path is present, passing whatever caption came back. The picker does not return a caption, so the caption is effectively always null. Separately, the bundle built for the picker puts MediaType.STATUS under both IMAGE_NAME and IMAGE_TYPE. The IMAGE_NAME copy is wrong and should go, leaving SUB_DIR and IMAGE_TYPE. SUB_DIR comes from getSelectedStatusId, and a null id turns into the text "null", so with no status selected there is nowhere sensible for the entry to go.

For the caption I want to reuse AppNameDialog. The activity already receives text entries through onSave, so I can open the dialog with request code 2, the add_caption title, and the image path stored as the tag. In onSave, code 2 then calls addImageEntry with the tag as the path and the typed name as the caption, and returns before the text-entry path runs. Putting a caption field inside the picker would spread the change into the shared picker, which other screens use. If a caption ever does come back, the image is still added directly. If the user dismisses the dialog, the picked image is dropped, which I should confirm is acceptable. For the missing status, onCreate calls DBHelper.StatusRepository.addDummyStatus. I still need to check that this function creates "My status" only once and does not add a duplicate each time the screen opens.

A test should open EditStatusActivity and deliver a picker result with a path and no caption. It should check that the caption dialog appears, enter text, and confirm that one image entry is stored with that caption. It should also check that "My status" exists after the screen is opened twice, and that text entries still save as before.